The round-trip results list misbehaves when flight data has missing fields. If a result has no earnings value, its card can keep showing the commission text from a card that was recycled earlier. If the refundable flag, a layover, day-change value or fare type is null instead of empty, binding the card crashes rather than hiding the related view. When flights are cancelled, consecutive matching booked flights are not all dropped, so a cancelled one can stay in the list. Each card should show only its own data, tolerate null fields and leave no cancelled flights behind.

In onBindViewHolder of RoundtripAdapter, commission text is set only when item.getEarnings() is non-null. There is no else branch. Because RecyclerView reuses view holders, a card whose earnings are null keeps whatever commission string the previous item wrote into holder.commission. The fix is an else branch that clears the text to an empty string. I considered hiding the view instead. Clearing doesn't change layout.

The null checks for refundable, onward layover, onward day, return layover, return day and fare type all share one mistake. Each condition calls equals("") or isEmpty() on the value before testing it against null. Since && and || short-circuit left to right, a null value throws a NullPointerException before the null test ever runs. The null test is dead code in the wrong spot. The smallest correct fix is to put the null check first in each expression. For refundable that gives `value == null || value.equals("")` → hide the icon. For the layover, day and fare type fields it gives `value != null && !value.isEmpty()` → show. The null and empty cases then go to the same branch the comments already describe: GONE for the icon, layover and day layouts, and the existing else branch for fare type. The fare type still shows only charAt(0), which is only safe once the string is known to be non-empty. The new ordering guarantees that. I could add a TextUtils.isEmpty helper, but reordering keeps the change local and easy to read.

The cancellation loop walks bookedFlights with index k and calls remove(k) when a RefNumber equals the cancelled RefNum. After a removal the next element moves down into position k, and then the loop increments k past it. Two adjacent matches leave the second one in place. I'll decrement k right after the removal so the same index is checked again. Walking backwards would also work, but the decrement keeps the existing loop shape. The bound is bookedFlights.length(), which is re-evaluated on every pass, so the shrinking array is handled. I should check whether other code reads k after the removal. Within the inner loop, nothing does.

Edge cases: an empty-string earnings still takes the non-null branch and prints "Earnings: " as before, so that doesn't change. Layover and day values of null or empty now both hide their layouts. The showEarnings.equals("Y") comparison assumes showEarnings is non-null. I'm leaving that alone, but it probably deserves a look. The comments that describe the old buggy behaviour need to be rewritten to describe the corrected behaviour.

Nothing outside this file needs to change for these fixes. The model getters still return the same types.

Tests should cover the following. Binding an item with null earnings after an item with earnings must leave holder.commission empty. Items with null refundable, null onward or return layover, null day values, or null fare type must bind without throwing and hide the matching views. The fare type view should show its else-branch value for null or empty input. For the cancellation logic, a bookedFlights array with two adjacent entries sharing a cancelled RefNumber must end up with neither entry, and unrelated entries must be kept.